In the image list, a recycled row can show the previous image's state while a new image loads. Examples are a stale icon or message in the loading area, or a hidden picture. Each bind should start from the row's original loading appearance, so that rows don't display leftover state from an earlier item.

The holder in ImageAdapter already handles part of the reset on each bind. It reloads the rotate animation, starts it on loadIv, and makes loadGp visible again. It doesn't restore what the loading views themselves show. Elsewhere, probably in the load callbacks, the code likely swaps loadIv's drawable, changes loadTv's text (for a failure message, say) or toggles pictureIv's visibility. A recycled holder then keeps those values into the next bind.

I'd rather not hard-code the defaults by resource ID in the bind. Instead I'll capture loadIv.drawable, loadTv.text and pictureIv.visibility once in the holder's constructor, while they still hold their layout-inflated values, and re-apply them at the start of each bind. That keeps the layout XML as the single source of truth. The drawable is nullable, so setImageDrawable(null) stays faithful if the layout sets no drawable. A test should bind a holder, force an error state, rebind, and check that the icon, the text and the picture visibility all match a freshly inflated row.